A handful of small bugs on the add-distributor screen. The date chosen in either picker (date of birth or anniversary) can end up in the wrong field, depending on which picker was opened before. A distributor can be saved with "NO PINCODE SELECTED" standing in the pincode/stockist field. A malformed date of birth from the server can crash the screen. A JSON parsing error leaves the progress dialog spinning forever. A database cursor is also left open. The screen should behave predictably and never hang or crash on these paths.

The date-set listener picks its target field from `yuu`. A comment says `yuu` is whatever id was last passed to `onCreateDialog`. But Android caches dialogs created via `showDialog`, so `onCreateDialog` probably runs only the first time each id is shown. After both pickers have been opened once, `yuu` stays stale, and the date lands in `dobb` or `anniver` according to whichever dialog was built last. I'll set `yuu` directly in the `dobb` and `anniver` click listeners right before `showDialog(0)` and `showDialog(1)`. That ties it to the picker actually being shown, and I'll reword the comment to match. The alternative is switching to `onPrepareDialog` or recreating the dialogs, which is more churn for the same result.

The save validation rejects an empty `addstockistedit` but accepts the placeholder "NO PINCODE SELECTED". I'll treat that exact text as empty too, so the user gets the same toast.

When loading an existing record, the code checks only that `dobsetter` does not start with "000" before indexing `basic[1]` and beyond. An empty or oddly formatted value would throw ArrayIndexOutOfBounds. I'll also require the split on "-" to yield more than two parts.

In the `JSONException` catch, `mProgressDialog` is never dismissed, so I'll dismiss it there. Whether the success path dismisses it still needs a look.

Separately, the cursor used to read `customernumber` should be closed after use.

Tests should cover:
- opening the anniversary picker after the date-of-birth picker and confirming each date fills its own field;
- saving with the placeholder pincode, which should be blocked;
- a short dob string, which should not crash;
- malformed JSON, which should clear the dialog.